Each of the Room DAO implementations (sleep, heart rate, blood oxygen, blood pressure and others) carries its own private copy of the same three helpers. One binds arguments by position, one runs a shared UPDATE/DELETE inside a transaction, and one reads a single numeric value from a query. The copies are meant to behave identically, but nothing guarantees that. A fix made in one DAO has to be repeated by hand in every other, and they can drift apart. The wanted outcome is one shared implementation used by every DAO, with the same binding, transaction and query behaviour each one has today.

In the sleep DAO today there are three duplicated private helpers, and several other DAOs each have their own copy. __bindArgs walks its varargs and binds each one at its 1-based position: null as NULL, String as text, Boolean as 1 or 0, and any other value cast to Number and bound as a long. __executeUpdateDelete asserts no suspending transaction is open. It then acquires the SharedSQLiteStatement, binds, runs executeUpdateDelete inside begin/setSuccessful/end on __db, and releases the statement in a finally. __queryNumber acquires a RoomSQLiteQuery sized to the argument count, binds, queries through DBUtil and returns the first column of the first row as a Double, or null when there is no row or the value is NULL. __queryList stays per-DAO because it maps rows into SleepEntity, but it calls the binder too.

The problem is duplication. The heart rate, blood oxygen and blood pressure DAOs carry their own copies, and every copy has to stay identical. That only holds while someone is careful. I will move the three helpers into one shared class in the room package, DaoQueries. All of them become static, and the two that use the database take the RoomDatabase as an explicit first argument in place of reading the __db field. I prefer static methods with the database passed in over an abstract base class for the DAOs. Each _Impl already implements its DAO interface, and a shared base would mean reworking every constructor. Static calls are a mechanical swap at each call site, and they work just as well from the anonymous adapter classes.

At each call site I will replace the local call with DaoQueries.bindArgs, DaoQueries.executeUpdateDelete(__db, ...) or DaoQueries.queryNumber(__db, ...). That covers the insertion adapter's bind, the deletion adapter's key bind, the update adapter's combined column-plus-key array, the delete/mark methods, the COUNT queries and the two AVG queries in this DAO. After that the SupportSQLiteProgram import is unused here, and the DaoQueries import takes its place. RoomSQLiteQuery, DBUtil and Cursor are still needed by __queryList. The same rewrite has to be applied in every other DAO that holds the copies, and that is more than the four I have named, so I need to sweep the whole room package.

On edge cases, the shared binder must keep the exact type order. Boolean has to be checked before the Number fallback, because Boolean is not a Number and would otherwise hit a ClassCastException. Float or Double values would be truncated by longValue(). That is today's behaviour, and the sleep entity only passes what it already passes. queryNumber must still return null for an empty cursor or a NULL first column, since the AVG methods map null to a null Float. The COUNT callers call intValue() directly, which is fine because COUNT always yields a row. executeUpdateDelete must keep the order of operations: the assertion first, binding before the transaction opens, and release in the outer finally, so the shared statement comes back even if the update throws.

Passing __db explicitly means the helper has to call assertNotSuspendingTransaction, beginTransaction and the rest on the argument rather than on a field. It should also stay package-agnostic, since the DAOs live in different subpackages of the room package. That probably means it has to be public.

A test should pin down the binder's mapping for null, String, true/false and a long, each at its 1-based index. It should check that executeUpdateDelete returns the changed-row count and leaves the statement released, and that queryNumber returns null on an empty result and for AVG over no rows. Round-trip DAO tests on an in-memory database for insert, update, delete by key, getCount and the two averages would show the behaviour is unchanged.